The extension that turns a POI's base-layer data into its detail sheet does not match its caller or the mobility sheet's API. Callers want a search item, and the mobility branch should build its fragment the way that fragment expects to be created.

Today the extension on PoiBaseLayerData is named toPoiDetailSheet and returns the BottomSheetFragment that fits the POI. When htmlDescription is non-null, it builds the sheet with PoiMobilityBottomSheetFragment.factory(poiData = this). PoiCategoryResultsBottomSheetFragment calls it with the category label and entry id and stores the result in a variable named searchItem. I want the extension renamed to toSearchItem so the name matches that use. The mobility branch should call PoiMobilityBottomSheetFragment.newInstance(poi = this). That is probably how that fragment exposes creation, the same companion newInstance pattern RevisionInfoBottomSheet uses. I still need to confirm the exact signature.

The branch logic stays the same. Only the detail branch receives fallbackName and searchId, and the other branches still ignore them. The import and call site in PoiCategoryResultsBottomSheetFragment must move to the new name, and I need to search for any other callers of toPoiDetailSheet. A test should check that data with an htmlDescription yields a PoiMobilityBottomSheetFragment built from that same POI.